The rule for building a declaration's qualified name ("Owner.name", or just the name when there is no owner) is written out separately in symbol search, in boundary route matching and in the revision indexer. These copies can drift apart and give inconsistent search ranks or controller lookups. There should be one shared definition that all three use.

Today `search` in SymbolIndex ranks `SymbolResponse` values and rebuilds the qualified name inline, choosing `symbol.name` when `owner` is empty and "owner.name" otherwise. BoundaryManager has its own private `qualified` helper doing the same thing, which it uses to find the owning controller declaration for a route prefix. RevisionIndex calls `qualify(owner, name)` when it computes the inner owner for class kinds. All three are meant to agree, but nothing keeps them in step, so a change to one can quietly break a match.

I'm adding a `qualified` property on `Declaration` that delegates to the existing `qualify`. I'm not moving one of the local helpers into a shared utility, because every caller already holds a `Declaration`. That means `rank` takes the declaration rather than its symbol, BoundaryManager loses its private helper, and the indexer uses `declaration.qualified` for class kinds. A property here is not stored; it is computed each time it is read. I still need to confirm that `qualify` treats an empty owner exactly like the inline version. Tests should check top-level symbols (no owner), nested owners, and that search ranks and controller prefix lookup come out unchanged.